The battle journey tests pass even when the game misbehaves. Fighting a checkpoint can float an "执行错误" error or pile up duplicate guide hints, and the trial battlefield's close button can be placed off screen. The tests only check that the enemy name or the button exists. They should also fail on these visible faults, so that such regressions get caught.

Today the checkpoint fight step only waits for "HumanlikeBloodTip" and checks that the screen contains "黄巾兵". If the guard's lost-battle hints are not cached from its prompt rows, an "执行错误" message can float, or the hints can be added more than once. The test would not notice either. I'm keeping the screen dump in a local so the assertion message shows it. Then I'm asserting that "执行错误" is absent and that the host's guideTipList has exactly one entry. That pins down both the error and any duplication. Checking the list size is more direct than counting hint text on screen.

For the trial step, waitFor("trialClose") only proves the actor exists. The button could still sit outside the viewport. After letting the UI settle for 500 ms, I take centerOf("trialClose") and require x < 1280 and y > 0, so it lies on screen. Those bounds are probably the stage width and the bottom edge. The VIP journey gets a similar visibility fix alongside this.